In the approver sub menu, only the first two entries do anything when tapped. Entry "1" opens the switch-shift approval list and entry "2" opens the adjust-clock-time approval list. Taps on entries "3" through "6" do nothing, so approvers cannot reach the absence request, leave request, leave-ahead and overtime request lists from this menu. Each of those four entries should open its matching list, so that approvers can review every request type from one place. Taps on any id outside "1" to "6" should still do nothing.

Right now the click listener on `name_tv` in `SubMainMenuFragment` compares `sub_menu_id` against "1" and "2" only. "1" sends the user to `SwitchShiftListForApproverActivity` and "2" to `AdjustClockTimeListForApproverActivity`. Any other id falls through the if/else chain without acting, and the comment above the chain says so plainly. The menu probably lists more items than that, which is why the other rows look dead to the user.

I'm extending the existing chain rather than changing how it works. Id "3" maps to `AbsenceRequestListForApproverActivity`, "4" to `LeaveRequestListActivity`, "5" to `LeaveAheadListForApproverActivity` and "6" to `OverTimeRequestListActivity`. A lookup map from id to activity class would be tidier, but with six string keys the plain if/else stays readable and matches the surrounding code. For the new branches I start the intent inline and don't reuse the `intent` field, since nothing else seems to need it. The two new imports for the leave and overtime screens point at activities without the "ForApprover" suffix. Before merging I need to confirm those are the right approver-side screens, that all four classes exist and are declared in the manifest, and that the server really sends these exact id strings. The comment also needs updating, because it currently claims only two ids lead anywhere.

A test should tap each of ids "1" through "6" and check that the expected activity component is launched. It should also confirm that an unknown id, such as "7", starts nothing.